In the settings screen, the layout-parameter objects for the music and sound toggle buttons are named onImageButtonParams and offImageButtonParams. Those names suggest an on/off pair, but each object actually belongs to one specific button. Anyone adjusting the spacing has to work out which params object goes with which button. The names should match the button they configure so the layout code reads correctly. Nothing about how the screen behaves or looks should change.

In this settings class, two LinearLayout.LayoutParams objects are built with WRAP_CONTENT for both width and height. The first, onImageButtonParams, gets a 30 px bottom margin and is applied to musicImageButton. The second, offImageButtonParams, gets zero margins and is applied to soundImageButton. The "on/off" naming probably dates from an earlier idea of the buttons. That wording is confusing here, because each button toggles its own background between states, and neither params object is an "on" or "off" thing. The existing comment already says the 30 px margin separates the music button from the sound button, so naming the params after the buttons makes the code match that comment.

I'll rename them to musicImageButtonParams and soundImageButtonParams, following the existing musicImageButton and soundImageButton names. That is better than something generic like topParams, because it survives any reordering of the views. Both are local variables, so the rename is confined to these few lines in the method, and nothing outside needs updating. The margins, the WRAP_CONTENT sizing, the click listeners and the addView order all stay the same. No new test is really needed. At most, a layout check could confirm that the music button keeps its 30 px bottom margin and the sound button keeps zero.